In the Robolectric activity tests, each test that needs the stub web server starts it itself through TestApp.server() and stops it with a trailing server.stop(). If an assertion fails or an exception is thrown before that last line, the server is never stopped. It can then leak into later tests and cause confusing follow-on failures. Some test classes use @Before/@After pairs instead, so each class does it differently. The server's lifecycle should be handled the same way in every test class, and it should be stopped whether the test passes or fails.

In PlayerActivityTest and AboutActivityTest, each test method starts with `WebServer server = TestApp.server()` and ends with `server.stop()`. Anything in between can throw. `TestApp.until` waiting on `server.stats` can time out, and any `assertEquals` can fail. When that happens the stop call never runs and the stub server stays up, probably still holding its port, for the next test. ProgramActivityTest and HomeActivityTest avoid this with a `@Before startServer` / `@After stopServer` pair around a `WebServer server` field. That works, but it repeats the same boilerplate in every class, and the inline classes don't use it at all.

The JUnit way to share setup and teardown is a rule. I'll put a `Server` rule inside TestApp, next to the existing `server()`, `loggedIn`, `home` and `logIn` helpers, since that is where test fixtures already live. Each class then declares `@Rule public final TestApp.Server stub = new TestApp.Server();` and reaches the running instance through `stub.server`. The `stubs.WebServer` import leaves these test classes, and in the two @Before/@After classes the `After` and `Before` imports go too, replaced by `org.junit.Rule`. I'm choosing a rule over copying the @Before/@After pair into the remaining classes. The pair would fix the leak, but the lifecycle would still be written out in every class. The rule also guarantees the stop in a finally-style block around the test body.

For PlayerActivityTest, both `playBundledProgramFromProgramScreen` and `playDownloadedProgram` lose their local server and trailing stop. Their calls to `TestApp.loggedIn` and `TestApp.until` switch to `stub.server`, including the `stats.contains("1 3 1 0")` / `"1 5 1 75"` wait. There may be further tests in the file that never used the server. They still get one started and stopped by the rule, which is a small cost I accept for uniformity.

One edge case is `HomeActivityTest.logInRefusals`. It deliberately calls `stub.server.stop()` mid-test to provoke the "no contact with server" toast, so the rule's teardown will call stop on a server that is already stopped. I need to check that `WebServer.stop()` tolerates a second call without throwing. If it doesn't, the rule has to guard against it. Whether `TestApp.server()` stays public or gets folded into the rule also needs a look at the other callers across the test tree.

Every existing test should pass unchanged in behaviour: same stats expectations, same login flows. What matters to pin down is that a failing assertion no longer leaves a server running. After a test fails, the next test should still be able to start its stub and log in. `logInRefusals` should show that an early manual stop plus the rule's stop coexist cleanly.